When the collection values are read, the cursor from the query is never closed, so each call leaks a cursor. Separately, getPSParameter caches the first selfOrTeam it receives, so switching between self and team views keeps sending the old value. The cursor should always be released, and every call should return the selfOrTeam it was asked for.

The method that reads tran_CollectionValues opens a cursor with rawQuery and passes it straight to getPrimarySalesFromCursor. Nothing closes the cursor. The existing comment says the rows are copied into a list before the finally block closes the database. That lets me close the cursor right after the conversion returns and still hand back the list. A try/finally around the return does this, and the cursor is also closed if the conversion throws. The outer catch still logs that exception. Closing in the outer finally instead would mean hoisting the cursor variable out of the try, so I keep the close local to the conversion.

getPSParameter builds mPSParameter once. Company code, region code and the null from/to dates only need setting the first time, but selfOrTeam is per call. Setting it inside the null check freezes the first caller's value. I move that setter after the check so it runs on every call, and I update the comment to say so. The cached object is shared, so any caller holding an earlier reference sees the new value. The call sites probably still need a look to confirm that is acceptable. A test should call getPSParameter with one selfOrTeam value, then another, and check that the second value comes back while company and region stay the same. A second test should check that the cursor is closed after a read.